ListItemRenderer's four-argument invoke is declared as returning nothing, even though callers treat it as a function that yields a result. That mismatch breaks the class's use as a row renderer. It should return the Unit value so the list of quick-select rows builds correctly.

Right now invoke(Object, Object, Object, Object) is a void method. It casts its arguments to VForCreator and QuickSelectData, reads the row index, null-checks the quick-select argument, and adds a CountText row built from popup, the index and the data. The class extends ContinuationImpl<Unit2> and implements a four-argument function interface, probably one whose invoke returns Object. A void override does not match that contract, so it either fails to compile or does not count as the override callers dispatch through.

The fix keeps the rendering work exactly as it is. I change the return type to Object and return Unit2.INSTANCE after the row is added. That matches the Unit2 type parameter the class already uses, and it is more honest than returning null, which callers might not expect. No other file needs to change. A test should invoke the renderer through the interface with a VForCreator and data, then check that one CountText is added and that the result is Unit2.INSTANCE.